Null-or-zero id checks and lenient BigDecimal conversions are written as top-level helper calls that take the value as an argument, such as isNullOrZero(jobId) or toBigDecimalOrZero(it.weight). This reads awkwardly next to Kotlin's own nullable-receiver style (isNullOrEmpty). Call sites across the app should use receiver-style calls such as jobId.isNullOrZero(). Behaviour must stay exactly as it is.

Today every caller passes the value into a helper. In the paint-order view model that covers the getJob guard, the create-versus-update branch on updateJobDto.id, the required paintCustomer?.id check, and the finishPaintOrder guard. The same shape recurs in job formula, palette detail, mall order detail, the on-board screens, StringsUtils, a collect-count title and PaintCustomerDto.fromApplied, where the argument is sometimes a safe-call chain like jobDto.value?.sprayWorkOrder?.id. I plan to turn these into calls on a nullable receiver. A safe-call chain then stays null-safe without extra parentheses, and the reading order matches isNullOrEmpty, which StringsUtils already uses beside it.

The receivers span several types: nullable Long ids, a non-null Long count, year, and whatever weight is for toBigDecimalOrZero. I still need to check each declared type so that every call site resolves to a receiver overload. Precedence needs care at the negated sites. In !repair?.id.isNullOrZero(), the negation applies to the call result, which is what the old code meant. Later non-null assertions such as jobId!! keep working because the guard returns early on null. Tests should confirm that null and 0 are still treated as unsaved or skipped, and that nonzero ids proceed.